In DiscussionMessage.getSize() the local variables are called i, i2, i3, i4, i5, i6, num and arrayList2 through arrayList4. Their names say nothing about what they hold, so the running byte total is hard to follow and hard to check against the comments describing the layout. I want the method to read clearly, with each local named for the part of the size it holds. The returned size must stay exactly the same in every case, because any change would break serialization.

getSize() starts from 8 for the constructor id and the flags word. It adds 4 for each of maxId, readInboxMaxId and readOutboxMaxId that is non-null. Each of messages, chats and users adds nothing when null, or 8 for the vector header plus each element's getSize() after a cast to TlObject. A fixed 4 for unreadCount is added after messages. The logic is fine, but the totals pass through i4, i5 and i6 and the list sizes through i, i2 and i3, and none of those names says what it holds. It is unclear why users gets i3, declared with the others and set to 0 up front, while the other two list sizes are set in both branches.

I will do a pure rename and keep the structure and arithmetic as they are. The list sizes become messagesSize, chatsSize and usersSize. The totals become sizeBeforeMessages, sizeWithUnreadCount and sizeWithChats, so each name says how much of the layout is already counted. The list locals take the field names messages, chats and users. num becomes maxId, which shadows the field, but the field is only read through this.maxId, so nothing changes. I could fold the three repeated loops into a helper, but that would be a structural change to a method that has to match the serializer exactly. Naming alone is enough to make it readable, and it is easy to review as behaviour-neutral.

Edge cases stay as they are. A null list still adds 0 and an empty list still adds 8. The users branch still relies on its initial 0, and a non-TlObject element still throws from the cast. The existing comments, including the worked example that comes to 40, already describe the layout, so they only need a check that they still match the new names.

A test should pin down the exact sizes: 40 with only maxId set and three empty lists, 0 from each null list, 4 more for each optional id, and the sum of element sizes. Ideally it also checks that getSize() matches the number of bytes actually written.